When a news-list request fails, the screen gives no sign of it. The loading view stays up, no message appears, and the page counter has already moved on. The next load-more then skips the page that failed, and pull-to-refresh keeps stale rows on screen until new data arrives. Failures should hide the loading view, tell the user the request failed, and let the same page be requested again. Refresh should empty the list at once. This should behave the same way across all the paged lists.

In YuanyoukxFragment the load-more listener calls presenter.loadYykx(page) and then does page++ straight away, whatever the outcome. The counter moves when the request is sent, not when it succeeds. onError is empty. So after a failure the loading view stays visible, the user sees nothing, and the next scroll asks for page + 1. The failed page is never fetched. The refresh listener clears dataList and sets page = 2 but does not notify the adapter, so the old rows stay on screen until page 1 comes back.

I could move the increment into the success callback. But the comments and the other screens all advance on send, so the smallest consistent fix is for onError to take the page back with page--. It also hides the loading view and calls ToastUtil.show("请求失败"). The refresh path gets adapter.notifyDataSetChanged() right after the clear. One edge case: a failure during refresh also decrements, which leaves page at 1 rather than 2. That still needs a look. The same treatment goes into QihuokxFragment, ZixunFragment, YuanyouFragment, BaikeActivity and QihuopinzhongFragment, and I update each stale comment. A test should fail a request, check that a toast is shown and the loading view is hidden, and check that the next load-more asks for the same page again. It should also check that refresh empties the visible list at once.